Browsing a video category's pages without a connection, or when the network drops mid-request, makes the paging load throw instead of failing cleanly. A network failure should show up as an ordinary load error so the screen can show an error state and offer a retry, not crash.

In VideoCategoryPagingSource.load, the page number comes from params.key, defaulting to 1, and I call api2020.request().getVideos(categSlug, currentPage, params.loadSize) directly. After that the code only checks response.isSuccessful and whether the body is non-null, which covers HTTP-level failures. A transport failure such as no connectivity, a timeout or a reset socket never yields a response. The client probably surfaces it as an IOException thrown from the suspend call, so it escapes load, and Paging has no LoadResult.Error to show.

I'll wrap only the request in a try expression, catch IOException, and return LoadResult.Error(e). The existing branches then keep handling the response unchanged, including the empty-first-page case. I'm deliberately not catching Exception. That would also swallow coroutine cancellation and real programming errors, and IOException is the network-failure type. The java.io.IOException import has to come along too.

A test should use a fake API that throws an IOException and assert that load returns LoadResult.Error carrying that same exception.